The AssignAddOn mutation class, like the other hand-written mutation classes, is built against short, unreadable names: b0_2, b_2, d_2, p_2, g_2, and the methods a(), b() and c(). Nobody can tell what contract it implements or what each override does. It should be expressed against the Apollo Kotlin runtime API under its real, readable names, and it should behave exactly as it does today.

Today AssignAddOnMutation implements b0_2<Data>. Its b() returns d_2.d(AssignAddonAdapter, false) as the response adapter. a(writer: g_2, customScalarAdapters: p_2) delegates variable writing to ContainerInputAdapter.toJson. c() returns AssignAddOnDocument.document, and the nested Data implements b0_2.a_2. From the signatures, these map onto Apollo's Mutation, Adapter, ObjectAdapter, CustomScalarAdapters and JsonWriter, with the methods serializeVariables, adapter and document. I'm making the same mapping in the sibling mutations, such as RemoveAddOn, CreateLinkToken, SendSignInSms and UnlinkBankAccount, so they stay consistent.

I swap the imports to com.apollographql.apollo3.api and rename the overrides. I keep every body unchanged: ContainerInputAdapter still writes the variables, AssignAddonAdapter is still wrapped non-buffered with the false flag, and name() stays "AssignAddOn". I call the ObjectAdapter constructor directly rather than keeping a factory-style call. Some siblings currently pass extra trailing arguments (1, null) to d_2.d; here there are only two, so nothing needs dropping. ContainerInputAdapter and AssignAddonAdapter must already accept or produce the Apollo JsonWriter and Adapter types; that still needs a look, since a mismatch there would break the build. A test should serialize the variables for a known input, parse a sample response through adapter() into Data, and check that document() and name() return the same values as before.